The dialog listeners and coroutine classes call null-check and uninitialized-property helpers from a project-local runtime package rather than the standard Kotlin runtime. The rest of the app is moving onto the real Kotlin coroutine and runtime types, and one set of helpers keeps the code consistent and makes that package easy to remove. The main screen dialog handler should use the standard Kotlin runtime for these checks. Its behavior must not change: clearing the drawing, opening the rate page, and saving the rate-prompt preference.

The main screen dialog listener guards its use of `activity.drawingView` with an explicit null test. On null it calls `NullChecks.throwUninitialized("drawingView")` and then `throw null`. After `getString` and `getSharedPreferences` it calls `NullChecks.checkValueNotNull` with a short expression label. These are one-to-one with the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which take the same arguments. The sibling coroutine classes are already moving to `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `ResultKt`, and the gallery dialog listener is getting the same `Intrinsics` swap. Keeping `runtime.NullChecks` here alone would leave one file tied to a package the rest of the code is leaving.

I am doing a straight call-for-call substitution and not dropping the checks or rewriting them as plain Java `Objects.requireNonNull`. The labels ("drawingView", "getString(...)", "getSharedPreferences(...)") and the trailing `throw null` should stay exactly as they are, so failures produce the same property name and expression text as Kotlin-compiled code. The `helpers.AppHelper` import stays in this file. I have only checked the first, middle and default branches, so the remaining branches still need a look for any other `NullChecks` use before the import goes away. Once every caller is converted, the `runtime.NullChecks` class itself can probably be deleted, but that also needs a project-wide search.

A test should pin down two things. A null `drawingView` must raise Kotlin's `UninitializedPropertyAccessException` naming "drawingView". Choosing the rate option (index 1) or the default option must still write true to "rate_dont_show_again" in "MyAppPreferences". A build check that nothing else still imports `runtime.NullChecks` would also help.